The geocoder's failure handling still refers to the connection checker by an unclear name and calls an opaque method on it. Because of that it no longer lines up with the named connectivity checker that the species code now shares. It also fills the no-internet state with a field name that the state does not define. A failed lookup should report failed or no-internet correctly, and the no-internet case should carry the coordinates, so the file compiles and reads clearly.

When a geocode attempt fails, FP_Geocoder2 sets fetchingState to FetchingFailed if the connection check says we are online. Otherwise it sets FetchingFailedNoInternet with the coordinates. Today the import aliases rt.b as ConnectionCheck and the code calls c(), so the meaning of the check rests entirely on a comment. The species repository and fragments now take unnamed.ConnectivityChecker and call isConnected(), so this file should use that same type. I keep the ConnectionCheck alias so the constructor and field keep their names and the edit stays small.

The FetchingFailedNoInternet constructor argument is named location here. Its parameter is probably called coordinates, so I pass coordinates = coordinates. I still need to check that declaration and any other places that build it. The logic stays the same: connected means FetchingFailed, offline means NoInternet. A test should confirm that offline failures carry the coordinates and that online failures do not.